The distance filter in the object list jumps when the range setting crosses from 9 to 10. Range 9 allows items under 900 m, but range 10 suddenly allows 10 km. The upper steps should continue smoothly in kilometres, starting at 1 km for range 10.

Today getItemsFilteredByDistanceRange converts the integer distanceRange into metres. Below 10 it multiplies by 100, and from 10 up it multiplies by 1000. So range 9 means 900, and range 10 jumps straight to 10000. The kilometre branch is anchored at zero instead of picking up after the hundreds branch, so a whole band of values between 1 km and 10 km can never be chosen. My fix is to offset the upper branch by 9, using (distanceRange - 9) * 1000. Then 10 becomes 1000, 11 becomes 2000, and so on. Raising the threshold or changing the multiplier would close the gap, but not with kilometre steps starting at 1 km.

The strict less-than comparison stays the same. An item exactly at maxDistance is still dropped, so I update the example in the comment to say 1000 for range 10. The range settings that reach this method probably need a look: if the selector's maximum was chosen with the old scale in mind, the largest reachable distance now shrinks by 9 km. Tests should pin down ranges 9, 10 and 11 giving 900, 1000 and 2000, including the boundary item at exactly 1000 being excluded.